Several bindings in the activity component are typed as plain Object and always throw "no binding." The readers are BrowseRequestHandler2, which needs a view-mode settings object, and LikeController, which needs an action helper. They get nothing usable and fail as soon as they are built. The fragment navigator binding is untyped too, so the settings activity's peer cannot take it as a FragmentNavigator. Each binding should declare the type its readers expect, and should return a working object wherever the component can already build one. The renderer factory note should name the factory type its readers now cast to.

Today `createHistoryStore()`, `createPlaybackBinder()` and `fragmentNavigator()` are all declared as returning Object, and each throws `AppComponent3.noBinding(...)` with the note "its readers take no known type". That note is now wrong. BrowseRequestHandler2 takes the history store as its ViewModeSettings, and LikeController takes the playback binder as its ActionHelper. The settings activity peer takes a FragmentNavigator, and ActivityBindings is gaining an abstract `fragmentNavigator()` typed that way. So the component has to narrow its override to match.

For the history store I delegate to `createViewModeSettings()`. ActivityBindings already builds that object, and a second construction path could drift from it. I still need to check whether `createViewModeSettings()` hands out a shared instance or a fresh one, and whether BrowseRequestHandler2 cares which. For the playback binder I return `new ActionHelper()` on each call, the same way ComponentFactory2's case 984 makes it, so the two creation sites behave alike. The fragment navigator is different: nothing implements FragmentNavigator yet. The honest choice is to keep throwing `noBinding` and give the real return type, with the reason changed to "nothing implements FragmentNavigator". That lets the peer compile, and a call still fails loudly. A dummy navigator would fail later and in a harder place to trace. The `rendererFactory` binding stays unbound. Its comment should say that no case builds the adapter factory RendererFactory5, because SearchInputFragmentBase now casts to that type and not to RendererFactory2.

A test should check four things. `createHistoryStore()` returns a non-null ViewModeSettings. `createPlaybackBinder()` returns an ActionHelper, and a new one on each call. `fragmentNavigator()` still throws, with its message naming `ActivityBindings.fragmentNavigator()`. Reading `rendererFactory` still reports it as unbound.